The DAO layer has parameter names and log messages that no longer match what they hold. For example, `queryPlanckConsortiumByName` takes a parameter called `funct`, and some log lines give the wrong class name. These names mislead readers and make logs harder to trace. They should say what the values actually are, with no change in behaviour.

Right now `queryPlanckConsortiumByName(String funct)` rejects a null argument with an IllegalArgumentException. It logs the argument and then builds a DetachedCriteria that matches the `name` property against `funct`. The name `funct` is unclear and says nothing about what it holds, which is a consortium name. I'll rename it to `consortium` everywhere in the method: the null check, the debug log and the `Restrictions.eq("name", ...)` call. The exception text, the criteria property and the empty-result handling stay the same.

The interface `IPlanckConsortiumDAO` declares the same parameter, so I'll rename it there too to keep them consistent. The same kind of cleanup fits the sibling DAOs. Examples are `fileId` in ScanningBeam, `repositoryPath` in ImportLog, and log prefixes such as the stray "FEventTypeDAOImpl" that should say EventTypeDAOImpl. Java parameter names don't affect callers, so no call sites need to change. This is a pure rename, and the existing tests for lookup by name, null rejection and the empty result should pass unchanged.